The view binding classes in the app.ui.binding package look up their layouts and child view IDs through a separate AppResources holder. They do not use the app's own generated resource class in digital.neobank. This leaves the bindings tied to an indirection that has drifted from the real resource names. Some of its entries, like recyclerView or singleText, are camel-cased aliases, not the actual layout names. ConstraintRowBinding should resolve its layout and its six child IDs straight from the app's generated resources. Inflation and binding must behave exactly as they do now.

ConstraintRowBinding inflates AppResources.Layout.constraint_row with attachToParent false and then adds the root to the parent by hand. bind runs a labeled missingId block that looks up leading view, image, title, subtitle, divider and badge in field order. It breaks out on the first one that is null, so the error names that first missing child. The only thing wrong is where the integers come from. They come from the AppResources holder, not from digital.neobank.R, which is what the other binding classes in the package are moving to.

In this file the AppResources names already match the resource names: constraint_row and constraint_row_leading_view through constraint_row_badge. So the fix is a plain swap to R.layout and R.id plus an import of digital.neobank.R. In sibling files the names are not a straight copy. recyclerView becomes recycler_view and fragment_host becomes fragment_host13, so each one needs checking against the real resource names rather than a mechanical find and replace. I'm not changing the lookup order, the inflate-then-add pattern, or the null-parent behavior. If attachToParent is true and parent is null, it still throws.

I also need to check whether this file imports AppResources. If it does, that import should go once nothing else in the file uses it, as in the siblings. A test should inflate the row, confirm every field is bound, and confirm the root is the layout root and not the parent. It should also remove more than one child and check that the exception names the first missing ID in field order.